On the rent-a-toy search page, the age filter labels can be tapped before any search conditions have loaded, for example when the server answers with a maintenance error. Nothing is defined for this case today. A tap on an age with no conditions loaded should do nothing and open no page, rather than crash or start a search built on empty data.

The tests in this class already drive RentSearchToyActivity against a StubServer. They click an age or the search text, then follow the next started activity, SearchToyResultActivity. No test covers the page when its conditions request fails. The stub can be told to answer with a failure through the "renttoy.server.answer" property, here code 8888 with the message 系统维护中. The activity is then set up with saleType "0" and age_one_text is clicked. Nothing should start, which means getNextStartedActivity returns null. If the click handler reads condition data that never arrived, it probably either throws or starts a result activity with missing parameters. I still need to check the handler to see which, and whether it needs a guard.

In the test I clear the answer property in a finally block right after the stub starts, so later tests get normal answers. I point "renttoy.server" at the stub's url. StubServer.start throws IOException, so the test declares it. The assertion checks only that no activity starts, because I don't want to commit to a particular toast. Related tests on the free-borrow and rent-toy pages pin down similar "not loaded" behaviour in the same round.